The image-loading classes are hard to read because parameters and locals carry meaningless names such as paramS, localDrawable and localMessage. I want them renamed to descriptive names across these classes, with behaviour left exactly as it is, so the fetching code is easier to follow and maintain.

FetchThread takes its URL as paramS and stores it in the url field. Its run method calls ImageLoader.fetchDrawable, puts the result into the loader's cache under that URL, then builds a Message with what 0 and the drawable as obj and sends it through the handler. None of this is wrong. The names are simply noise, and the Message local exists only to be passed straight to sendMessage. I'll rename the constructor parameter to url, so it matches the field it sets through this.url, and rename the drawable to drawable. I'll also inline obtainMessage into sendMessage, which makes the Message import unused.

The same cleanup applies in CallbackHandler, ImageLoader, ImageInfo, ImageFileCache and HttpFetcher. The call order must stay the same: fetch, then the cache put, then the send. CallbackHandler reads msg.obj as a Drawable, so the obj payload must not change either. No new tests are needed. The existing behaviour is the specification: the cached value and the value in the message's obj field must be the same drawable for the given URL.